When a user taps "Alle Offline-Inhalte löschen" under Offline-Einstellungen and confirms, the saved files go away, but the app still remembers which tours were saved offline. A tour such as Alpsee-Radrunde still counts as saved. Deleting all offline content should also clear that record, so the app stops reporting content that no longer exists.

Today the confirm action in SettingsActivity runs a background task. It walks the offline files and deletes each one, logging "could not delete" with the path when that fails. It never touches the set of object ids that OAApiV1 keeps through getSaveOfflineSet. After a wipe that set still holds ids like "1005", so the app probably goes on treating those tours as available offline. The fix is to call OAApiV1.instance(SettingsActivity.this).deleteSaveOfflineSet() in the same background task, after the file loop. That way the record is cleared together with the data. I am assuming deleteSaveOfflineSet exists or gets added on OAApiV1. Whether the set should be cleared even when some files fail to delete is a judgement call. I think clearing it is right, because the user asked to drop everything.

In OfflineSavingTest I add a test that opens Alpsee-Radrunde and saves it via "Offline speichern". It asserts that the set contains "1005", then goes through Info & Service to "Alle Offline-Inhalte löschen" and confirms with "Ja". Finally it asserts that getSaveOfflineSet() is empty.